The notification-message handling code is very hard to read and maintain. The runnable that reports whether a notification arrived, and then either logs a state code or starts loading the notification, calls things like `com.vivo.push.b.q`, `com.vivo.push.util.p.b`, `com.vivo.push.util.z.b`, `com.vivo.push.util.e.a`, and fields such as `a_3` and `b` on its owning task. None of these names says what it does. The code should use descriptive command, logger, package and statistics names and accessor methods, so people can follow and change it. Its runtime behaviour and reported event codes must stay the same.

The runnable `s` runs after the notification task `r` decides to show a message. It first asks the task's callback, through `onNotificationMessageArrived`, whether the app handled the message itself. If it did, it logs and reports statistics event 2120 with the message id and a package-derived value. If not, it asks the task for a notification state code. When that code is positive, it logs and reports the code as the event. Otherwise it checks `isAllowNet`, builds a `com.vivo.push.util.k` loader with a `t` callback, and decides whether a big picture may load on a mobile connection. All of this works, but every collaborator has an unclear one-letter name, so each line takes guesswork to read.

The fix is renaming, not redesign. The command type `com.vivo.push.b.q` becomes `NotificationCommand`. The message converter `com.vivo.push.util.q.a` becomes `NotifyMessageConverter.convert`, and `util.z.b` becomes `PackageUtil.getPackageValue`. `util.e.a` becomes `StatisticsUtil.report`, and the `util.p` logging calls become `PushLogger`. On the task side, I stop reaching into the fields `a_3` and `b` and call `getContext()` and `getCallback()`. The method `b()` becomes `checkNotificationState()`. I prefer accessors over renaming fields in place because the handler base class changes together with this file. Parent and child classes now share one named way to get the context and callback, and `s` no longer depends on the field layout of `r`.

This cannot be done file by file. `r` and `p` move from `z` to `BaseNotifyHandler` and from `a(com.vivo.push.o)` to `handleCommand(PushMessage)`. Dispatch through `e_2.a().a(...)` becomes `PushManager2.getInstance().sendCommand(...)`, and `t` reads the task's context through `getContext()` as well. Any other caller of the old names must move at the same time. I still need to check that `r` really exposes `getContext`, `getCallback` and `checkNotificationState` with the old semantics. `r` now binds a local `a_3` from an inherited `context` field, so `getContext()` has to return that same object. `com.vivo.push.util.k` and `com.vivo.push.util.r` keep their names for now and stay fully qualified. I'm adding one common import block to each of these handler files, so some imports will be unused in some of them. Re-importing `Context` is harmless if it was already imported.

Logging is the riskiest part. The old code used several `p` variants. `p.b(tag, msg)` and `p.c(tag, msg)` both become `PushLogger.debug`. `p.b(context, msg)` and `p.a(context, msg)` both become `PushLogger.logClientInfo`. If `p.a` and `p.c` logged at different levels than their partners, this mapping probably changes log severity. I should confirm the new logger's mapping and decide whether that merge is acceptable. Statistics calls are different: the event codes 2120, 2122 and 6 and the dynamic `notificationState` must pass through unchanged.

Edge cases to keep exactly as they are: the package value is only added when `TextUtils.isEmpty` is false. The state branch runs only when `notificationState > 0`. The arrival branch returns before the state check. The picture logic still branches on `showBigPicOnMobileNet` and network state and clears the pure picture URL in the same cases. The decoded string keys and prefixes stay untouched.

A test should mock the callback and the task. Callback returns true: assert a single statistics report with code 2120 carrying the message id, and no loader started. Callback returns false with a positive state: assert the report uses that state code. State zero: assert `isAllowNet` is consulted with the task context and loading begins. A case with an empty package value should assert the info key is left out of the params.